The local lambda class that builds the delete-player dialog's custom view is called RowBuilder. It actually builds the whole content as a vertical container, not a single row, and it matches the content builder used by the shared confirm dialog. Give it a name that says what it does and lines up with the confirm dialog's builder, so readers of both dialogs are not misled.

In DeletePlayerDialog, the Configurer lambda declares a local class, RowBuilder, whose buildContent method starts by creating a vertical _LinearLayout container from the receiver's context. An instance of it is handed to AlertBuilderKt.customView. The name suggests it builds one row, but it builds the dialog's whole content view. The same naming slip exists in the confirm dialog. Its builder is documented as building the title, body and button row as a vertical stack, yet it is called ButtonRowBuilder, and I am renaming that one to ContentBuilder in the same pass. Using ContentBuilder here as well keeps the two dialogs consistent.

This is a pure rename. I change the class declaration, its no-argument constructor that calls super(1), and the instantiation passed to customView. The class is local to configure, so nothing outside that method can reference it and no other callers need updating. Behaviour stays the same, so no new test is needed beyond checking that the dialog still builds and shows its content.